Null-check calls in this observer, and in the files around it, go through a helper class named `j_2` whose methods are single letters like `c`, `d` and `e`. Nobody can tell what each check asserts. Point them at Kotlin's standard `Intrinsics` null-check methods so the intent is readable, without changing any behaviour.

PostDetailObserver2 switches on $id. In branch 0 it gets the fragment's activity, asserts it is non-null through `j_2.c`, and then calls finish. In the empty-list branch it finds vEmptyContainer in the fragment's view and asserts it with `j_2.d(emptyContainer, "vEmptyContainer")` before toggling the group's visibility. Across the related files the pattern is consistent. `e` takes a parameter name such as "this$0" or "modelClass". `d` takes an expression description such as "context!!". `c` takes only the value. These map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I replace the import and the call sites to match. I keep the same arguments and message strings so that failure behaviour stays identical: a null activity or missing view still throws at the same point.

The sibling classes use fully qualified `kotlin.jvm.internal.Intrinsics` calls. Here I use an import, since the file already imports from the helper's package. I need to check that the kotlin stdlib is on the compile classpath and that no call sites of `j_2` still need it. A sensible test is that branch 0 finishes the activity, and that a detached fragment still fails fast with a NullPointerException.